The scripted app driver cannot exercise WeChat sign-in. Tapping the WeChat login in the SDK's username screen today does nothing useful, and the driver has no way to play WeChat's reply back to the app. A script author needs to say "WeChat answers with this openid" or "the user cancelled in WeChat" and see the app carry on as it would on a phone. Along the way, intents aimed at another app's activity, which is not on this machine, must be skipped rather than started.

The driver keeps a stack of activity controllers and, when the app starts an intent, resolves a handler and fills in the component if it has none. It skips only intents whose component is still null. Once the login presenter sends a real SendAuth request, the WeChat SDK probably fires an intent with an explicit component naming WeChat's own activity. That component is not null, so the driver would try to build an activity whose class is not on the classpath. I want that case treated like "nobody handles". I'll check with Class.forName on the component's class name, catch ClassNotFoundException, and log it the same way as a null component.

For the reply I deliver WeChat's answer the way WeChat does. I won't call the app's listener directly, because that would bypass the app's WXEntryActivity and the handling it does. I build a SendAuth.Resp. Its errCode is ERR_OK with the given openId, or ERR_USER_CANCEL when the openId is null. I write it into a Bundle, add the WX token key with the message token value, and send it through MMessageActV2 to the app's package and WXEntryActivity. Then I idle so the activity runs and the login listener the presenter sets on SDKManagerPresenter fires. Passing null for cancel keeps the script verbs simple.

The Start script gains wx-user and wx-cancel commands that call this, and a qq-user command that calls Tencent.setNextLogin. A test should pin down three things. A WeChat-bound intent gets logged and skipped, not crashing the driver. wx-user leads to a third-party login with that openid. wx-cancel ends with the app still on the login screen.